Several screens name their list adapters after the wrong thing. In the activity that shows the parsed c5.json rows, the NewsDtAdapter sits in a local named homeRecommendAdapter. Other screens have the same mix-up with names like cgAdapter. These leftover names make the code misleading to read and to search. Each adapter variable should be named after its adapter type, with no change in behaviour.

In this activity a NewsDtAdapter is created with no data and stored in a final local called homeRecommendAdapter. That same local is used to attach the item click listener, to fetch the tapped CgBean in the listener, to set the RecyclerView's adapter, and to call setNewData once the c5.json array is parsed. The name probably survives from a home recommendation screen. It tells a reader nothing about what this list holds, and it is the same name used in several unrelated screens. I'm renaming it to newsDtAdapter, which matches the type, the same convention I'm applying elsewhere (jiaoliuhuiAdapter, gubifazhanAdapter).

This is a pure rename inside one method, so every reference has to change together. That includes the use inside the anonymous listener, which captures the final local. Missing any of them would simply fail to compile. I'm not using the listener's adapter parameter instead, because that would be a change in behaviour rather than a rename. Nothing observable should differ: the click still opens NewsDetailsActivity with the CgBean under "text", and parse failures are still caught as JSONException. No new test is needed beyond confirming the build compiles and the list still fills and opens details.